The curse curio items write the non-null annotation on their getDropRule overrides as the fully qualified org.jetbrains.annotations.NotNull. That is noisy and does not match ordinary Java style. The annotation should use its short name, with no change to behaviour.

Right now both getDropRule overloads in MaleficPendantItem spell out the full annotation path on the return type. One overload takes recentlyHit and the other also takes lootingLevel, and both return ICurio.DropRule.ALWAYS_KEEP. TimidCurseItem has the same pattern. The long path is probably left over from generated overrides. It clutters the signatures, and the semantics are fine. I'll change the annotation to the short @NotNull and leave each body returning ALWAYS_KEEP. I'll do the same in the sibling curse items, so the classes stay consistent and I don't clean up only one file.

The short name compiles only if org.jetbrains.annotations.NotNull is imported, so each touched file needs that import. It's worth checking that none of them already imports a different NotNull, such as javax's, which would clash. Nothing at runtime changes. A compile check is enough, and maybe an existing drop-rule test confirming ALWAYS_KEEP for both overloads.